The generated binding classes for our list-item layouts, such as the custom-field item, refer to data-binding types by the unclear names `d_2` and `ViewDataBinding.j_2`. Those are not the names the androidx data-binding library exposes. They should use the library's real types, so the bindings compile against it and the code reads like ordinary data-binding output.

In ItemCustomFieldBindingImpl, both constructors take a `d_2` as the binding component, and `sIncludes` is typed `ViewDataBinding.j_2`. These values go straight into `ViewDataBinding.mapBindings` and the superclass constructor. In the library, the matching types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The right fix is to name those types directly in the import, in both constructor signatures and on the `sIncludes` field. I don't want to add aliases or wrapper types that keep the odd names alive. The rest of the class stays as it is: the slot count of 3, the casts of bindings[0..2] to LinearLayout and TextView, the root-tag handling and the `sViewsWithIds` setup.

The same names appear in the sibling binding classes: the filter, calendar-view, task attachment header, user spent time and discussion attachment items. They all need the same substitution, and I should search the project for any remaining `d_2` or `j_2` references, including the base binding classes they extend. It is probably a compile-level change only. The check is that the project builds and each item layout still inflates through `mapBindings` with its views cast from the expected slots.